The app's general helper class is named `C`, a single letter that says nothing about what it holds. It mixes constants, logging, alarm-hour lookups and menu building. Callers across the project should refer to it under a descriptive name, so that readers can tell what each call does and find it more easily.

In BroadcastActive, the method that re-arms the three daily alarms asks `C.getHoraAlarm` for the hour of "activo_manana", "activo_tarde" and "activo_noche". It passes `veldorAlarma == 1`, `== 2` or `== 3` so that the slot that just fired is pushed to tomorrow. The class name `C` is the only problem. The logic is fine, so I only rename the class and leave the arguments and the hour comparisons alone. A wrapper or an alias class would keep the cryptic name alive. A plain rename lets the compiler catch every caller. The helper also gates logging on `M.getActivarLog()`, and that reference moves to `SantaBibliaApp` at the same time.

Every importer has to follow the rename: this file, BroadcastAlarma, the recycler adapter, AppRate, Utls and MySharedPref, which calls `setFondoDePantalla` in the same package without an import. The tests need it too. JuegoTest constructs the helper to check the `mMenu()` order, and LecturaTest mentions it in a comment. Behavior does not change, so a clean build is the main check. After that, the existing alarm and menu tests should still pass, including the check that menu row 3 has num 15.